Deck progress entries pile up because the local data source can only delete one entry by id. The periodic cleanup needs to purge all deck progress saved before a cutoff time, such as two weeks ago, so stale progress stops accumulating.

Right now `deleteProgress(id)` wraps `deleteProgressNow(id)` in `Completable.fromRunnable`, and that calls `db.deckProgressDb.deleteProgress(id)`, which removes a single row. The cleanup in `GlobalDataRepository` works from a cutoff, `twoWeeksOldTime`, and wants every older entry gone. A per-id delete cannot serve that without listing ids first. So I am changing the parameter to a timestamp and calling `deckProgressDb.clearOldProgress(timestamp)`. I am keeping the deferred `Completable`, so nothing is deleted until someone subscribes. The cleanup subscribes with `onErrorComplete`. I am also updating the KDoc.

This goes together with the matching change in the spaces data source (`clearOldSpaces`). `DeckDataRepository.clearDeckProgress` and `SpacesDataRepository.deleteProgress` now take a timestamp, and the cleanup calls them. I still need to check that no caller passes an id to these methods. I also need to confirm that the timestamp units match what is stored, and whether the cutoff is strict or inclusive. A test should show that nothing is deleted before subscription. After subscription, entries older than the cutoff should be removed and newer ones kept.